The scoreboard section of the `VolatileCode` abstraction is hard to implement correctly because its parameter names and orders mislead. `registerScoreboardObjective` calls its second argument a display name when it is really the criteria name. The boolean on the objective packet is documented as "initialize" when it decides between creating and removing. The score packet says it takes an objective when it takes a score. `getScoreboardScoreForObjective` and `sendPacket` order their arguments awkwardly. Because every argument is an untyped `Object`, these errors go unnoticed. I want clear, consistent signatures and Javadoc so version implementations and callers pass the right things.

Right now `VolatileCode` declares abstract hooks that each server version implements, and nearly every argument is a plain `Object`. Several of them are described wrongly. The second string of `registerScoreboardObjective` is documented as the display name, yet a separate method sets the displayed name, so that argument is the criteria. The `display` flag on `getNewPacketPlayOutScoreboardObjective` is documented as "true if initialize the objective", which says nothing about what false does. `getNewPacketPlayOutScoreboardScore` names its argument `objective` and describes it as the objective to score, but what it packages is a ScoreboardScore. Anyone writing a new version implementation from these docs would likely pass or expect the wrong object.

The root problem is that with `Object` everywhere, names and Javadoc are the only contract, and they are inaccurate. I'll rename the parameters to `criteriaName`, `create` and `scoreboardScore`. The `create` doc will say true creates the objective and false removes it. I'll also reorder two methods so the arguments read more naturally. `getScoreboardScoreForObjective` becomes player name, scoreboard, objective. `sendPacket` becomes packet, then the connection it goes to. I'll keep each Javadoc `@param` list in the same order as its signature. Renaming alone would be cheaper and would break nothing. I could also wrap these objects in typed holders. The second is a larger redesign of a layer that exists only to hide version-specific classes, so I'm keeping it to honest names and a consistent order.

Reordering is the risky part. Both swapped pairs are `Object, Object`, so an implementation or call site still using the old order compiles cleanly and only goes wrong at runtime. That could show up as a reflection argument mismatch or, worse, a score looked up against the wrong object. I need to find every concrete subclass of `VolatileCode` and every caller of `getScoreboardScoreForObjective` and `sendPacket`, and flip them by hand. The compiler won't point them out. The renames are source-compatible for callers, but implementations should rename their own parameters too so the docs and code agree.

While I'm tidying names, I'll fix a few nearby ones that hurt readability. In `PlayerModes.getDisplayMode` I'll rename `playerNameGet` to `playerName`. In `UpdateHud` the abstract `setScore` parameter goes from `dura` to `score`, and the local `Dura` in `getDura` becomes `dura`. These are pure renames. The zero-max guard and the percentage calculation in `getDura` keep their behaviour.

For tests, the thing to pin down is the reordered argument positions on each version implementation. Called with a player name, scoreboard and objective in the new order, `getScoreboardScoreForObjective` should return a score tied to that objective. `sendPacket(packet, connection)` should deliver the packet through that connection. The objective packet should produce a create packet for true and a remove packet for false. It is also worth checking that the HUD still shows the same durability values before and after the renames.